Path splitting in the navigation step factory hardcodes its minimum distances as bare literals: 3 for regular step paths and 2 for GPX-derived paths. The thresholds should be named and defined in one place with the split helper, so they are clear and easy to tune consistently.

NavigationStepFactory calls StepCreationHelper.checkForPathSplits in two places. When it splits a step's following path it passes 3. When it builds steps from GPX points it passes 2. Nothing at either call site explains what these numbers mean. Judging from how the helper is used, they are the minimum distance each split path must cover. Because the values live inside the factory, anyone tuning them has to find both calls, and might change one and miss the other.

I plan to add two named constants to StepCreationHelper, MINIMUM_DISTANCE_REQUIRED_PER_PATH and MINIMUM_DISTANCE_REQUIRED_PER_PATH_WITH_GPX, and use them at the two calls. Keeping the constants next to the helper places them with the logic that reads them. I keep them as two separate values because GPX input clearly gets a different threshold from regular paths. The constants need to keep 3 and 2 so that behaviour does not change. Other callers of checkForPathSplits probably deserve a look for the same kind of literal. A test should confirm that the split results stay exactly the same for both kinds of input.